CategoryBrowseActivity calls the support FragmentManager through single-letter methods like a(), b() and c(). These calls are unreadable and do not match the real FragmentManager and FragmentTransaction API. Restore the proper, readable calls so the activity's fragment handling is understandable and builds against the library.

CategoryBrowseActivity has three places that use getSupportFragmentManager(). In onCreate, when savedInstanceState is present, it reads the fragment back with a(savedInstanceState, fragmentKey). It then starts a transaction with a(), calls b(R.id.category_search_root, categoryFragment) on it, and finishes with c(). In onSaveInstanceState it calls a(outState, fragmentKey, categoryFragment). Nobody can tell from these names what each call does. They are probably not the names the support library exposes, so the class is hard to follow and may not compile.

I map each call to what its arguments and position imply. The (Bundle, key) read becomes getFragment. The (Bundle, key, Fragment) write becomes putFragment. The transaction chain becomes beginTransaction().replace(...).commit(). I choose replace over add because it swaps the container's content, and onCreate re-runs this transaction after restoring the fragment. The same cleanup probably applies in sibling activities such as the wishlist, message center and web view screens. It is worth checking that a rotation still restores categoryFragment from the saved bundle rather than building a new one.